The action-sheet component in the `page` package is named `Div`. That name hides what the class is: a sheet that dims the page, lists items above a cancel item, and reports the 1-based index of the tapped item (0 for cancel or backdrop). Rename it to `ActionSheet` everywhere so call sites and casts read clearly.

`Div` is the class whose doc comment describes an action sheet. It extends `ui.ViewContainer`, has an `open` flag, and provides `textItem`. `DispatchCallback` in this file takes a `Div` in its kind-3 constructor. In branch 3 it casts `second` back to `Div` and reads `(div.viewAttr() as PageData).itemList()` to find the listener's position. The generic name says nothing about this role, and the call sites already label the receiver `$this$ActionSheet` and use `ActionSheetEvent`. I'm doing a straight rename rather than adding a typealias or a subclass, because a second name would only keep the confusion going.

In this file, that means the import, the constructor parameter type and the cast. The class itself moves to `ActionSheet` in `page`. Every other user has to follow: `ItemRenderer`, `ItemAction.sheet` and its constructor, `PageData.open` and its use of `textItem`, `ShopContentLambda`, `PhoneCallLambda` and `MapNavigationLambda`. Behaviour stays the same. The project should still compile, and a test should confirm that tapping an item still reports its index through kind 3.